In the game loop, three things that should run every frame never run. Skill cooldowns on the player's own character do not count down. The pet feeding timer does not advance, so an out pet's feeding value is never sent. A connection that drops while in the world is never re-established, so the heartbeat keeps going to a dead connection. Each of these should tick on every pass of the loop.

Right now the run loop in DCanvas calls readInput and heartbeat(start). Then it goes straight to UDialog.logic or the normal logic. heartbeat only checks whether NetSend is started and whether the heartbeat interval has passed. No per-frame step drives ORPMe.ME's skill cooldowns. Nothing calls HandleUI.sendPetPacket, which PetParse.readProps describes as the feeding timer over Param.petValue. And nothing looks at NetManager's blnReConnect. I'll place the cooldown and pet ticks inside the existing try, ahead of the dialog/logic split. That way they run whether or not a dialog is open. Both are guarded by ORPMe.ME being non-null, so the land screens before a role exists are skipped. The pet tick also needs Param.petValue to be non-null, since readProps fills it only after a property answer. logicSkillCD takes the frame's start time.

The reconnect check goes in heartbeat, after the net-started guard. Doing it before the interval check means the connection is restored before a beat is sent on it. I reuse GuardedAccessors2.autoReconnect, probably the existing reconnect routine, rather than writing a second path. The doc comment needs to say this. A test should pin down the PetRulesTest rule: an out pet's feeding value is sent, two less, after 600 counts.